The test methods in the cost-detail entry-amount calculation test class carry an "a18_" prefix. It is unclear what the prefix means, and it adds noise to test names and reports. Rename the methods so each name states only the behaviour it checks.

In PdsCostDetailCalcEntryAmountTest, two test methods, a18_rowAmountFromPriceOrPriceFromAmount and a18_subRowsRollUpToTheirRow, begin with "a18_". The rest of each name already describes the behaviour: a row's amount is derived from its price or the other way round, and sub-entry rows roll up into their parent row. The prefix is probably an ordering or requirement tag. It does not say what the test checks and makes names harder to scan in reports, so I drop it and keep the descriptive part unchanged.

This only renames the methods. The test bodies, the src_costdetail objects they build and the row values stay the same, and JUnit finds tests through @Test, not by name. Other test classes probably use the same prefix, so I should check them and rename them in the same way for consistency. I should also search for any filter or build configuration that selects tests by that name pattern.